The generic multi-purpose callback class b_2 still carries, as kinds 9 and 10, how the QR scan and the strip scan screens handle their result. That logic belongs with the pool scan UI. Readers should find it there, and the shared dispatcher should stop mixing scan handling with unrelated cases such as the Stripe one.

Today b_2's invoke switches on `a`. Kind 9 casts `c` to QrScanActivity and kind 10 casts it to ScanActivity. Both cast p1 to SheetState. On SheetClosed they just finish the activity. On PoolSelectedEvent they emit AnalyzeScanResult with a fresh PoolInfo that carries only report_content, then finish. The two branches are identical apart from the activity type. I am moving them as they are into a dedicated handler in the ui.pool package. I keep the kind numbers 9 and 10 as the selector so that call sites only have to switch class, not change arguments. Its invoke returns Unit, not Any?, because these branches never produce a value. I leave a comment in b_2 saying where kinds 9 and 10 went, matching the existing notes for kinds 6 through 8.

The QrScanActivity and ScanActivity composables that currently build b_2 with kinds 9 and 10 probably need to construct the new handler instead. That still needs a look. Any other SheetState is ignored, and that should stay true. A test should drive the QR screen with a generated QR code and assert that exactly one AnalyzeScanResult is emitted. Its PoolInfo should hold only the parsed report_content, and the activity should finish. A second case should check that SheetClosed finishes without emitting anything.